Null checks across the app go through several separate KotlinExtensions helpers. They live in different packages (kotlinext, checks, runtime) and put their arguments in the opposite order from the Kotlin runtime. We want every call site to use the standard Kotlin runtime null-check helpers instead, with the same checks and names kept.

In ListHeaderBindingImpl, when the 0x3 dirty bits are set, the code calls KotlinExtensions.checkParameterNotNull from the kotlinext package. It checks the container layout under the name "<this>" and the view model's sizeAttributes under "sizeAttributes". These helpers take the name first and the value second. Other classes import a class of the same name from checks or runtime, so the same idea sits in three places with a reversed signature. I'll move everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, and areEqual. The standard runtime already ships these, and they take the value first and the name second.

The only real hazard is argument order. Where the value is a String, passing a swapped pair would silently check the name literal, which is never null, and the check would stop doing anything. So every call must put the value first. The checks have to stay where they are. A null view model must still throw before resources are read. A test should bind with a null view model and expect an exception that names "sizeAttributes". Once no callers remain, I'll search for any leftover imports of the old helper classes.